The connect thread reaches into the Bluetooth raw manager through two static fields with unclear names: the application context is `appContext4`, and the serial-port UUID is the lower-case `sppUuid`. The manager's fields are getting clear names as part of a wider naming cleanup. Once that happens, this thread no longer builds against the manager.

The connect thread needs to follow the new names. Its behaviour must stay exactly the same:
- it still loads and saves the RfComm parameters through the same stored context;
- it still opens every socket with the same SPP UUID.

Today BluetoothConnectThread2 depends on two static members of BluetoothRawCommManager.

The first is `appContext4`. The thread uses it when it starts, passing it to `loadCommParams` to read any saved RfCommMode. It uses it again at each point where a connect attempt succeeds, passing it to `saveCommParams` to persist the method, sleep time and pairing values that worked.

The second is `sppUuid`. Every socket creation except method 2's uses it: the insecure reflective path through `BluetoothReflectUtils.createInsecureSocketByUuid` for method 1, and `createRfcommSocketToServiceRecord` for method 3 and for the default branch. This holds in the first attempt; in the retry chain further down, the default branch uses the insecure reflective path instead.

The name `appContext4` has a trailing digit whose meaning is unclear. There is only one application context, so the digit carries no information. `sppUuid` is a fixed UUID, so it reads better as a constant-style name.

The manager is being cleaned up along the same lines elsewhere:
- `resetExchange` becomes `finishExchange`;
- `closeResource5` becomes `closeResourceInner`;
- `unusedReceiver` becomes `deviceFoundReceiver`;
- the RfCommMode field `code` becomes `modeCode`.

The two fields this thread uses move to `appContext` and `SPP_UUID`. So the need here is purely to keep this thread compiling and pointing at the same objects.

I considered whether this class should stop reading the manager's statics directly. It could, for example, take the context and UUID through its constructor, since it already receives a manager. That would be a larger behavioural surface to reason about. The thread also reads the context lazily at run time, so it sees whatever the manager has stored when the thread runs. Capturing the value at construction could quietly change that. A straight rename of the references keeps the exact access pattern, and it matches how the other files in this cleanup are being handled. So I rename in place.

The places to touch are every use of the two fields in this file:
- the initial `loadCommParams` call;
- each `saveCommParams` call after a successful connect, covering the first attempt, the sleep-3s retry, the method-1 and method-3 fallbacks, and the final sleep-time path;
- every socket creation that passes the UUID.

Missing one would be a compile error rather than a silent fault, so the build itself is a good check. I should still search the whole project for any remaining `appContext4` or `sppUuid` readers, in case another thread or receiver uses them.

Edge cases are inherited, not introduced. The save calls differ in how they treat a failed save. Most only log `saveBluetoothCommParameterToFileSystem() failed` and still set success. The last one sets success only when the save returns true. I am not altering that logic in this pass; it is outside a naming change. Likewise, the differences in when `usedMethod1` and `usedMethod3` get set, and which exceptions each creation catches, stay as they are.

A test should pin down that nothing observable moves. It should check four things:
- with a stored context in the manager, parameters saved after a successful connect are read back by `loadCommParams` on the next thread start;
- a null result from loading still falls back to the base table in `manager.params`;
- each RfComm method branch, 1, 3 and the default, requests a socket with the same SPP UUID as before;
- the retry sequence still walks the methods in the same order.

Running the existing connection tests unchanged and seeing them pass is the main signal that the rename is faithful.